The order status presenter still calls the service confirmation and schedule lookups by their old API names, which no longer match the renamed, descriptively named ApiService interface. The presenter needs to call the current operations so confirming a service and loading an order's schedule keep working.

OrderStatusPresenter4 confirms a service through apiService.confirmServiceFinished, passing a ConfirmServiceCallback built with this presenter and the orderId, plus viewRef and the orderId. It loads an order's status through apiService.getOrderSchedule with the schedule success and error callbacks. The ApiService interface is being reworked into descriptive operation names, and these two calls probably break against it. The interface now calls these operations confirmServiceComplete and getServiceSchedule, so I rename the two calls and keep the arguments and their order as they are. The intent is a rename, so I would rather not add an adapter or keep the old names as aliases.

Both methods still call view.showLoading("") first. The comment says ConfirmServiceCallback reloads the schedule for the same orderId on success, so that path also ends up in getServiceSchedule. Two things still need a look: whether the new interface methods take the same parameter types in the same order, and whether LawyerApiClient implements both. A test should pin down that confirmService and loadOrderStatus each show loading and hand the given orderId to the right ApiService call with the expected callbacks.